The view binding classes pass raw integer literals to the inflater and to child lookups instead of layout and id resource constants. The numbers are unreadable, and they silently point at the wrong views whenever resource IDs are renumbered. Each binding should refer to its layout and child views through the app's R resource constants.

DialogPlayerVideoListBinding inflates its layout using the literal 2131427384 and finds trackSelect and tvCancel with 2131230898 and 2131230905. These values only hold for a single build of the resource table. After any resource change they can point at some other layout or view, and the code gives no hint of which one. I am replacing them with R.layout.dialog_player_video_list, R.id.dialog_list_view and R.id.dialog_title, which means importing com.privarex.fozzeplayer.R. A new field name or a different lookup strategy is not needed, because only the constants change. The same fix applies to the other bindings, such as DialogPlayerSettingListBinding, ActivityMainBinding and ActivitySearchBinding.

Some of the resource names look odd next to their fields. tvCancel maps to dialog_title. I keep them as they are and do not rename the XML IDs, since those IDs are probably shared with the setting-list dialog. The comment about the shared IDs stays correct because each lookup is confined to rootView. A test should inflate each binding and check that every required view resolves and has the expected type. It should also check that the missing-view error still names the right resource.